The save-graphics routine in LSPlotSaveGraphicsFileParent keeps a local boolean, `savedString`, that is set to true and never changed, and is then returned. It clutters the method and suggests a cancel path that does not exist. It should be removed, with no change in behaviour.

The method is documented to return true when file names are chosen and false when the user cancels. Yet it declares `savedString` as true at the top and returns it at the end with nothing in between ever writing to it. So the method always returns true. The variable adds nothing and misleads readers into expecting a false path. Static analysis probably flags it as a constant local as well.

The simplest fix is to drop the declaration and return true directly. Callers see exactly the same result. I am not adding real cancel detection here, because that would change behaviour. It would also need checking of what callers do with a false result. The comment promising a false on cancel stays out of step with the code, and that is worth a separate look. Any test should only confirm that the method still returns true and still sets the terminal-window save flag as it did before.